Tapping the live-alert bell on a league header in the event list does nothing useful today: it never lets the user pick alerts for that league. It should open the same alert chooser used for events, and require login first if the user is signed out. The choice should then be saved as the league's subscription when the screen closes.

EventLiveAlertsData is built only from an Event. It copies the title, the sport, league and league-group ids and the live flag, and takes checkDefaultAlerts from the caller. A league header has no Event, so the bell's click handler in LeagueHeaderListItem has nothing to hand to EventLiveAlertsFragment. I don't want to invent a fake Event or build a separate league chooser. Instead I'll give the data class a second constructor that takes the league name (used as eventTitle), the sportId, leagueId, leagueGroupId and the live flag. It leaves the event fields empty and always sets checkDefaultAlerts to true, so the top alerts start out ticked. Then the choice is meant to become the league's subscription.

The header wraps that single item in a list under EVENTS. When logged in, it adds the fragment sliding right. When logged out, it puts the fragment class name and arguments on the intent as post-login extras and opens login. The leagueGroupId can be null, so whatever reads these fields needs a check. I still need to check that the fragment's close path really sends a league subscription when there is no event id. A test should click the bell on a logged-in home screen and close the chooser. It should then assert that getLeagueSubscription(46L, null) reports a subscription action.